This bank-run quest task no longer fits the shared helper layer that the other quest and clue tasks now use. It still implements the old task contract and still calls the old item-ID table, banking, NPC-dialogue and stats-reporting helpers, so it no longer builds alongside its sibling tasks. It should be brought onto the same task contract and shared helpers as the other tasks. Its in-game behaviour must not change: the same run-energy and equip checks, the same items and quantities withdrawn, the same NPC conversations, and one stats report per completed cycle.

Right now this class declares itself a `PriceSource` and reaches into several helper classes that its siblings have moved away from. It reads item groups from `ConstantTable.lookupTable9` and `lookupTable19`. It restocks through `BankRoutines.withdrawNoted` and talks to NPCs through `DialogRoutines.talkToNpc` and `advanceDialog`. It reports finished cycles through `SQBankRun.cycleCounter` and `SQBankRun.reportStats`, and it builds its stamina `ItemTally` for 12625 with `ScriptStatus.lastActionTimeMs` as the third argument. `XMarksSpotTask`, `BankClueBot` and `ClueBankingTask` now implement `ScriptTask` and use `ItemIds`, `withdrawUntilStocked` and `NpcDialogHelper`. This file is the one left behind, so the build breaks here.

The fix is mostly mechanical. I switch the interface to `ScriptTask`, point every item-group lookup at `ItemIds.lookupTable9` and `ItemIds.lookupTable19`, and route both restock blocks through `BankRoutines.withdrawUntilStocked` with the same counts of 2 and 1. The two restock blocks are the one inside the loop and the one near the bottom. Every `talkToNpc` and `advanceDialog` call moves to `NpcDialogHelper` with the same string index and `actionOptions`. I could keep thin forwarding shims under the old class names instead, but then there would be two parallel helper sets. The other tasks have already dropped those names, so I won't do that.

Some points need care, not just renaming. For each `DialogRoutines.talkToNpc` here I use `NpcDialogHelper.talkToNpc`, not `walkToNpcAndTalk`. These calls pass only a name and `actionOptions`, with no third boolean. `BankClueBot` keeps its matching two-argument call on `talkToNpc` too. I should still check that the two helpers behave the same when the NPC is out of reach. `withdrawUntilStocked` may not have exactly the same semantics as `withdrawNoted`. Judging by the name, it tops up to a count rather than withdrawing a fixed amount, so I want to read it before relying on it here. The stats block becomes `UsageReporter.cycleCounter`, `UsageReporter.report(discordId)`, and then a reset of the counter to 0. The guard on `cycleCount < 1` and the `resetPending = false` stay as they are.

For the stamina request I pass `DialogConstants.retryCount` as the third `ItemTally` argument, which matches what `XMarksSpotTask` now passes for the same item. What that argument actually stands for, and whether that constant is the right value for it, still needs a look.

Moving to `ScriptTask` may also mean renaming override methods. In `XMarksSpotTask` the overrides became `getPriority`, `isEnabled` and `isValid`. I need to check whether this class overrides any contract methods at all, and rename them if it does. Whatever further files declare `ItemIds`, `NpcDialogHelper` and `UsageReporter` must expose exactly the members I call. The run-energy check against 50, the equip check on `lookupTable19`, the varp 144 stage branches and the debug print are untouched.

The first test is that the module compiles with no references left to `PriceSource`, `ConstantTable`, `DialogRoutines` or `SQBankRun`. Beyond that, a test should pin down a few behaviours. An energy item is used when run energy is below 50. The 753 restock path requests 2 of `lookupTable9` and 1 of `lookupTable19`. `collectBankItems` adds a 12625 tally of quantity 5 when the bank lacks it. At the start point, `report` fires only once per cycle, and `cycleCounter` returns to 0 afterwards.